The arrival card's text weights are hard to read and maintain. The times row and the duration label take their font weight from single-letter fields on an unclear holder class, so nobody can tell from the code which weight each text uses or change one with confidence. Reference the weights by their named Compose FontWeight values instead, keeping exactly the weights the card renders today. The other screens that set text weights need the same treatment.

ArrivalCard builds its top row by joining the departure and arrival times with an arrow and passing K0.k_2.i as the weight at size 16. It then renders the duration text at size 13 with K0.k_2.h. Neither name says what weight it is. Across the project the same fields appear. i marks titles and the selected station, h the time cells, j the large wait label, and f the unselected station. That fits semi-bold, medium, bold and normal, so I am mapping i to FontWeight.Companion.getSemiBold() and h to getMedium(). I want to confirm that mapping against the weight values these fields hold before relying on it, because a wrong guess would quietly change how the card looks.

I am using the public FontWeight companion getters rather than adding a local constants class around the old fields. The getters are self-describing, and a wrapper would only hide the unclear holder one layer deeper. The I.y1_2.b calls keep their arguments, flags and sizes unchanged, so only the weight expression differs. The FontWeight import has to be added here and in each other composable that uses these fields: AlarmScreenComposable, SetupRouteContent, ListItemContent2, StatusCardContent, TextContent, NoScheduleContent and TrainRouteContent. A test should check that the times text stays semi-bold and the duration text stays medium.